Several names in the game's stage and track code say something different from what the code does, and that keeps misleading anyone reading the rendering and racer logic. A per-stage table loaded as 13-int rows is called fogTimes, yet nothing treats it as fog or time. The helper that sums a run of same-signed segment turns is called stepValue. The pair of predicates that decide whether an object cell is live is called isTileSet and getTileFlags, though they check the stage row and return a lap. Please give these honest names, everywhere they are used, with no change in behaviour.

Today the stage loader reads spriteCount entries into a flat int array named fogTimes, 13 ints per entry: three colours via readColor, then bytes and one unsigned short into slots 5 through 12, with slots 3 and 4 never read. The only reader picks a row from colorA when the table argument is 2 and from colorB otherwise, then indexes row * 13 + col. Nothing in that path involves fog or timing. The name is just wrong, and it sends a reader looking for a timer that does not exist. I want a name that says it holds rows of per-stage entries, and surfaceRows fits the row-by-13 layout better than anything time-related.

stepValue(start) walks segmentTurns from start while the product with the starting turn stays positive, wrapping at the end, and returns the summed turn. Its doc comment already gives the example of {2, 3, -1} from 0 giving 5, and 0 when the start has no turn. Every caller uses the result as the size of a bend. Game compares its absolute value against sharpCurveThreshold. Actor compares it against ANGLE_15 to decide whether a racer's frame counts as straight, and uses its sign to shift the badge 8 units toward the bend side. bendTotal says exactly that, where stepValue says nothing.

isTileSet(bit) compares bits 8–11 of a cell with eventRow[0]. It is a "this cell belongs to the current event row" test, not a tile-set query, so isOnEventRow reads right. getTileFlags(index) looks up the packed spriteTable entry and returns either player.lap when bit 15 is set or bits 12–14. Both callers, the object-cell draw loop in Game and the collision check in Actor.move, compare the result with player.lap. It is a lap number, not flags, so cellLap is the name. The parameter names bit and index stay as they are. They are not what confuses people.

I could leave the names and add comments, or keep the old methods as thin wrappers around new ones. Comments beside a wrong name still leave every call site lying. Wrappers leave two names for one thing in a codebase that has no outside API to preserve. A straight rename is the smallest honest change. Since the draw-loop comment already describes the condition in terms of stage and lap, the new names line it up with the code.

The renamed methods are public or package-static and called from Actor, so every reference there has to move with them. That covers the object-cell check in the move path, the two straight/curve blocks, and the badge offset. I still need to search the rest of the project for any other caller of these four names, because a missed one simply fails to compile. The field is private, so only the loader and the lookup method touch it. Nothing about arithmetic, evaluation order or the assignment-inside-condition forms should change.

Because behaviour must be identical, the main check is that everything compiles and races render as before. A small test on bendTotal should pin down the documented cases: {2, 3, -1} from start 0 gives 5, and a zero at start gives 0. For cellLap, a test should cover a packed entry with bit 15 set returning player.lap, and one without it returning bits 12–14. For isOnEventRow, a test should cover a cell whose bits 8–11 match eventRow[0] and one whose bits do not.